Several tests in UnityPlayerActivityTest call the recorded-calls helper `calls()` more than once within a single assertion or test: once for the list, again for its size, again for each `contains` check. Every call may rebuild or re-read the recorded calls. That makes the assertions harder to read. It also leaves room for the size and the list to come from different snapshots. Each of these tests should take one snapshot of the recorded calls and make all its checks against that snapshot, with the same expectations as today.

In the lifecycle test, the pay test and the ad test, the recorded-calls helper `calls()` is invoked repeatedly. In the lifecycle test it is called once to build the stripped name list compared with the big expected sequence, and twice more for the `contains` checks on the onActivityResult and onRequestPermissionResult entries. The pay test calls it twice in one expression: `calls().get(calls().size() - 1)`. The ad test calls it three times in `calls().subList(calls().size() - 3, calls().size())`. I haven't checked how `calls()` is built. It probably gathers or copies recorded entries each time, so repeated calls cost extra work and obscure which list is being indexed.

The fix is to take a `List<String> calls = calls();` local once per test, after the actions under test have run, and point every assertion at it. In the lifecycle test the local goes after `controller.pause().stop().destroy()` and the intent check, so it captures everything through destroy, which matches what the current calls see. In the pay test it goes after `DoPay` and after the `sent()` assertion. In the ad test it goes after `CloseAd`. A shared helper returning the last n calls is another option, but a local variable is simpler and keeps each test self-contained. The local shadows the method name, which Java allows, and it reads naturally.

The edge case is timing. If anything appended to the recorded calls between the old repeated invocations, the old code could have compared mismatched snapshots. A single snapshot removes that. Because the local is taken only after all actions finish, expectations don't change. The indexing stays the same: the last element, and the last three elements.

No production code changes. The test class already uses `List` via `List.of`, so the import probably already exists, but I'll confirm it. The tests should keep pinning down the exact lifecycle ordering, the argument formatting of the result and permission callbacks, the pay-result event as the final call, and the last three ad calls, with no weakening.